The test KDoc comments and inline comments in WebJobsTest and the other test classes label each test with tracker references such as "(job 3)", "Issue 32, item 5" or "Issue 10 job 14". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, with no ticket or job numbering.

In WebJobsTest, the KDoc on the make-up giveaway, JavaScript bridge and ingredient history tests ties each one to a job number: "(job 3)", "(job 5)" and "(job 4)". An inline assertion comment opens with "Issue 32, item 5:". The same pattern shows up across the suite. MyPageScreensJobsTest, DeepLinkJobs2/3/5Test, MainJobsTest, SignJobs6Test, PigmentJobs3/4Test, HomeVotesJobsTest, SearchJobs18/19Test, the ProductDetailJobs tests and others all carry "Issue N" prefixes. The descriptions after the prefixes already say what each test asserts, so the references add nothing. Keeping them in sync with an outside tracker is also a burden.

I plan to strip only the reference and leave the sentence that follows. Where the reference sits mid-sentence, as in "Make-up giveaway (job 3): …" or "the display banner (issue 7, job 9): …", I drop the parenthetical and keep the colon structure. Where it begins the comment, the following clause becomes the start, capitalised. I won't rephrase anything else, and no test code or assertions change. That way the only possible regression is a compile error from a broken comment delimiter, and a normal build catches that. Class names like DeepLinkJobs5Test or MainJobsTest still carry the word "Jobs". Renaming them would be a wider change, so they probably stay as they are. A final search for "Issue" and "job" inside comments should show that nothing was left behind.